The product card binder in the seller add-offer form looks up its child views through a project-specific ViewFinder helper. Other binders are moving off several differently-packaged ViewFinder helpers onto the standard AndroidX view-binding lookup. The product card binder should do the same and stop depending on the in-house helper. Its behaviour must not change. Each required child (image, title, subtitle, price, link) must still be found under the inflated root, cast to its expected type, and missing ones must still fail with the resource name.

Today ProductCardViewBinder inflates seller_add_offer_product_card without attaching it to the parent. It then calls ViewFinder.requireViewById(id, root) for product_image, product_title, product_subtitle, product_price and product_link. It casts each result to a nullable ImageView, TextView or Button. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The subtitle is checked but not kept. The root is cast to Card. The need here is not a bug. Sibling files import ViewFinder from different packages, and they are all being switched to androidx.viewbinding.ViewBindings so that one shared lookup is used everywhere.

I'll replace each call with ViewBindings.findChildViewById<View>(root, id), which swaps the argument order to root first. I keep the explicit `as X?` cast and the elvis throw, so the error text and the order of checks stay exactly as they are. I could use the typed generic form, as SubFilterSearchView does. Using the View type parameter and then casting keeps this edit mechanical and matches WfsRowInflater. I'll add imports for ViewBindings and android.view.View and drop the old ViewFinder import.

One edge case: findChildViewById returns null instead of throwing. Whether requireViewById itself threw still needs a look. Either way, the elvis operator now clearly owns the failure path. A test should inflate a complete layout and check that every field is bound and the root is a Card. It should also use a layout missing one ID, such as the subtitle, and assert the NullPointerException message names that resource. Once every caller has migrated, the remaining ViewFinder helpers can probably go.